V3000 molfile export writes wrong Sgroup PARENT references whenever generic-atom superatoms are written ahead of the regular Sgroups, so parents point at the wrong group. V3000 reaction export should also use a coordinate scale of 1.0 unless the user has set a scale explicitly.

In the V3000 Sgroup block, each Sgroup's own index is written as beilsteinCount + r12, because the generic-atom superatoms take the first numbers. The PARENT field, however, is written as mol.indexOf(psg) + 1, with no such offset. When beilsteinCount is nonzero, a child's PARENT then points at a number that is off by that count, often one of the generic-atom superatoms. The comment claiming PARENT takes no shift is wrong; only SAP should stay unshifted. So I add beilsteinCount to the PARENT value, leave SAP as it is, and fix the comment.

For reactions written as V3000, appendRxnV3 receives xyzScale. When xyzScaleSet is false I set xyzScale to 1.0 first, so coordinates go out unscaled unless the user asked for a scale. A user-set scale still wins.

Tests should export a molecule with generic-atom superatoms and nested Sgroups and check that PARENT matches the parent's written index. A second test should check that a V3000 reaction written without a scale option keeps its coordinates unscaled.